The preferences helper and application class expose short, opaque accessor names such as sp.z(), sp.H(), sp.w() and ProjectApplication.r. That makes call sites like ViewDataActivity hard to read and easy to get wrong. The project is adopting descriptive names across these shared utilities, and every caller needs to use them so the app still builds. Behaviour must not change: the same stored font index, view mode and context are read as before.

ViewDataActivity reads the saved font index through sp.getFontType() and the highlighted view-mode row through sp.getViewMode(). It inflates list items using ProjectApplication.getContext(). Elsewhere, SharedPreferencesUtil and ProjectApplication are moving to one set of descriptive names: getWidgetMediumList, getThemeStyle, getInstance, ProjectApplication.typefaces and getAppContext. The new SystemUtil already calls ProjectApplication.getAppContext(). So in this activity I need the names that go with that set: getFontsStyle for the font index, getViewPosition for the saved mode index, and getAppContext for the application context. I'm not adding wrappers or keeping the old names as aliases, because a single naming scheme is the point of the exercise. The comment that names the font-index accessor gets updated so it stays correct.

This is only a rename, so the logic stays as it is. The value 16 still means the system default font. Any other index still goes straight into fontPaths, whose order must not change. A Typeface is still created from assets on every bind, and inflation still uses the application context. I should check that getFontsStyle and getViewPosition read the same preference keys that getFontType and getViewMode did. If they don't, saved user settings would silently switch to different fonts or rows. A useful test stores a font index and a view mode, opens the activity, and checks that the expected typeface and highlighted row appear. The other callers of the old names also need to be found and updated.